The calendar popup's click listener no longer fits the calendar view it drives. The calendar view has had its page holder, its switching child, its table-filling method and its state renamed, and the other calendar listeners and the popup now use the new names. This listener still uses the old ones, so the module does not build. It should work exactly as before. On first open it builds the page in day view, and on later opens it reuses that page. It measures the page and places the popup above the anchor when the page fits.

When the listener opens the popup, it checks whether the calendar view has a page yet. If not, it creates a CalendarView.CalendarPage and fills the table that is the current child of the page's flipper with the DAY view type, using showTable. If a page already exists and is still attached to a parent ViewGroup, it removes the page from that parent, because a view can have only one parent. It then sets the page as the window's content view and calls measure(0, 0) so that measuredHeight is known. It shows the popup as a drop-down offset upward by that height when decorRect.bottom minus the height is at least zero.

CalendarView now exposes calendarLayout of type CalendarLayout, a switcher instead of a flipper, and fillTable instead of showTable. The sibling listeners already use state and refresh. I only swap names here, so every step of the flow keeps its meaning: the lazy build, the detach, the measure and both placement branches. I'm not renaming the listener's own fields or reshaping the logic, and the odd wording of the placement comment stays as it is. I also add the import of ViewUtils.computeWindowRect, which is probably meant for the decor-rect step. I still need to check where decorRect comes from and confirm that this import is used, or remove it.

The calendarLayout!! access right after assignment and the null-safe height reads behave as they did with currentPage. I should also grep for any remaining currentPage, flipper or showTable references in code not yet updated. A test should check three things: the first open fills the table in DAY view, a reopen reuses the same layout object after detaching it, and the vertical offset equals the negative measured height in the branch that opens above the anchor.